Several problems in the malfunction analyzer break the 24-hour clearing logic and the unidentified-driving diagnostic. The data recording, power and position checks each try to expire a stale malfunction after 24 hours, but all three act on the engine sync malfunction instead of their own, so their own malfunctions never clear. The unidentified-driving check counts today's logs twice and appears to run its clearing branch only when driving time is at or above the threshold, not below it. Malfunction logging also crashes when the ELD connection status is unknown. Each of these should behave correctly.

The three analyzers `analyzeDataRecordingMalfunction`, `analyzePowerMonitoring` and `analyzePositionMonitoring` each start by calling `check24HourConditionAndRemoveMalfunction(escmMalfunction)`. That looks like a copy-paste error. The engine sync malfunction gets checked several times per pass, while `drcmMalfunction`, `powerMalfunction` and `positionMalfunction` never go through the 24-hour expiry. Each call should pass the analyzer's own field. I'm not adding a shared helper because the call pattern already works and only the argument is wrong.

In the unidentified-log analysis, the filter over `UnIdentifiedLog` keeps entries whose date equals `today` or falls between `last7Days` and `today`. Today's logs are already added to the driving total earlier, so keeping today here adds the same driving time twice into `drivingTimeLastDays`. I'll exclude any log whose `day` string matches `DateUtils.getCurrentDateStr(DateUtils.FORMAT.YYYY_MM_DD)` and leave the rest of the range check as it is. Comparing the raw string avoids relying on how `today` is normalized. The `logDate == today` branch is then redundant, but it does no harm. Logs with dates that fail to parse are still dropped.

Next is the threshold test. The branch runs only when `udLogMalfunction` already has its diagnostic triggered, and then builds an `EldMalfunction` of type `UnidentifiedLog`. That reads like the path that resolves an active diagnostic, which should happen when the driving time in recent days drops below `UD_DIAGNOSTIC_THRESHOLD_TIME`, not at or above it. I'll flip the comparison to `<`. I'm inferring this from the structure of the branch, so I still need to look at what the rest of that block does with the event, to make sure it really is the clear path and that the trigger path elsewhere stays `>=`.

Last, the connection-status line in malfunction logging uses `eldConnectionStatus!!.name`, which throws when the status hasn't been set yet. A log write shouldn't take down the analyzer, so `eldConnectionStatus?.name.toString()` will write "null" instead.

Tests should cover these cases:
- Each of the three analyzers clears its own malfunction after 24 hours and leaves the engine sync malfunction alone.
- Today's unidentified driving is counted exactly once.
- A log dated exactly `last7Days` is included.
- An unparseable date is excluded.
- An active unidentified-log diagnostic resolves when the total is below the threshold and stays active at or above it.
- Logging with a null connection status does not throw.